Outgoing REST calls mangle non-ASCII text. Form-encoded parameters and the text parts of multipart requests are sent in the library's default charset rather than UTF-8, so characters such as "é" or "Ж" arrive garbled. Receivers should get exactly the values they were given, encoded as UTF-8.

Right now the form path builds a UrlEncodedFormEntity from the parameter pairs without naming a charset. In the multipart path, string values go in through addTextBody with ContentType.DEFAULT_TEXT. I'm fairly sure both fall back to ISO-8859-1 in HttpClient 4, so any character outside Latin-1 can't be represented. The older commons-httpclient code path in the other dispatcher fails the same way. There the form charset is also left unset, and the values are even HTML-escaped first. Those need fixing alongside this, so both paths stay consistent.

I'll pass Charsets.UTF_8 explicitly at both places. For the text parts I'll use a text/plain content type created with UTF-8, rather than changing the defaults globally. A test should post "<x>café</x>" with attachments and find it intact in the body. It should also post a form parameter "Tom & Ж" and expect the exact body "note=Tom+%26+%D0%96". That checks the ampersand is percent-encoded rather than HTML-escaped, and that Ж becomes its UTF-8 bytes.